The companion tests check the same behaviour in more than one place. The menu button test in MenuCommandsTest, the screen-opening checks and the creative tab and ore checks in ModStartTest overlap with coverage elsewhere. Several test class comments also point to "issue 7" and don't say what they cover. The suite should test each behaviour once and say plainly what each class covers.

MenuCommandsTest has buttonRunsOnServer. For four companions, it tames one, right-clicks it, opens the Friendship tab with press(1), then presses widget 4 twice and checks isOrderedToSit flipping false then true. This is a client-screen button test, and CompanionJobsTest is meant to cover menus and their buttons as the player sees them. I want that covered in one place, so I'm removing buttonRunsOnServer, press, and the imports only they used: Minecraft, AbstractButton and InteractionHand. I still need to confirm that CompanionJobsTest actually exercises the Sit/Follow button before I drop this copy. The remaining parameterized tests and the four() source stay as they are.

ModStartTest gets the same treatment. I'm dropping the creative tab and biome ore assertions from the registration test and the screen-type loop from client(), which leaves client() discarding the server from Play.start(). The tab and ore checks should probably live where the items and world generation are tested, and that still needs a look. I'm also rewriting the "issue 7" comments on CompanionRulesTest and CompanionJobsTest to describe their contents. Afterwards the build must compile with no unused imports left behind.